The map and search widgets reach their resources in several different ways. The position button uses fully qualified `com.here.components.ComponentResources.R` for its ids, strings and integers. Other views go through per-feature holder classes such as `Ids`, `Attrs`, `Layouts`, `StateAttributes` and `ZoomButtonIds`. This mix makes the widgets hard to read and couples them to one indirection layer or another. I want every one of these views to refer to its ids, strings, integers, attributes, layouts and styleables in the same way, through the plain resource class `R` in scope for the widget. Runtime behaviour must not change.

Today `PositionButton` builds its location-disabled dialog from strings under `com.here.components.ComponentResources.R`. It reads `compass_swing_duration` from the same class. Its getters for the distance text, the distance divider, the LiveSight activation image and the compass activation image all look up ids through that long qualified path. Sibling widgets like `MapOptionsToggleView`, `MapOptionsOutlineView` and `MapPerspectiveButton` do the same. The search list items and the zoom controls use small holder classes instead (`Ids`, `Attrs`, `Layouts`, `StateAttributes`, `ZoomButtonIds`). There is no single convention, and any reader has to know which indirection each file uses.

I am switching every reference to plain `R.id`, `R.string`, `R.integer`, `R.attr`, `R.layout` and `R.styleable`. I am not routing everything through one shared holder class, because a holder only adds a mapping layer that can drift from the real resources. I also don't want to keep the fully qualified form, since it is noisy and names one specific resource class. The catch is that bare `R` has to resolve, with every name intact, in each widget's package. That depends on how resources are merged for these modules, so I still need to check that `R` in each package really exposes `position_arrow_image`, `map_dialog_button_settings`, the `MapOptionsToggleView` styleable, the `night_mode` and `satellite_mode` attributes, and the others. Where a file imported holder classes, those imports go. I should also see whether the holder classes become unused anywhere and can be deleted, though that can wait.

The logic stays identical. The dialog is still built once and reused. `rotationAnimator` is still created only when the arrow image exists. `ZoomControlsView` state arrays keep the same attributes. So the main verification is compilation plus inflating each widget to confirm the same children are found. A useful test inflates `PositionButton` and checks that the four getters return non-null views. It should also confirm that the dialog shows the expected title and button texts.